The label tables in the options menu have names that don't match what they hold. The table of rotation-speed labels, indexed by rotationSpeedIndex, is named as if it held level labels. The table holding the tune names (STONE, NO INTERFERENCE, KICK AND RUN), indexed by the selection's tune, is named as if it held control labels. Anyone reading the draw code or the clamp comments in handleTouch has to work out which array goes with which setting. Please rename them so each name states the setting it labels. What the menu displays must not change.

Right now OptionsMenu keeps several static char-array tables that draw indexes directly with values from the selection. The first table, levelLabels, has one entry per rotationSpeedIndex from 0 to 19. The comment above it ties its length to the clamp in handleTouch. The other table, controlLabels, holds three tune names and is indexed by this.selection.tune. A comment says handleTouch cycles tune through 0, 1, 2 and back to 0. Neither name says what its table holds. Since draw does no bounds checking and relies entirely on the clamps, misleading names make it easy to pair the wrong array with the wrong index.

My plan is a pure rename. levelLabels becomes rotationSpeedLabels and controlLabels becomes tuneLabels. These names match the selection fields used to index them, rotationSpeedIndex and tune, which is the pairing a reader needs to check. I'm not restructuring the tables, for example by putting each label array and its clamp into a single object. That would be a bigger change, and the goal here is only readability. The sibling tables sfxVolumeLabels, musicVolumeLabels and steerLabels already follow the setting-plus-Labels pattern, so the new names fit in without touching them. The same kind of naming cleanup is happening in a few other classes alongside this, such as the level texture ids and the sound sample ids. This file only needs its own references updated.

Nothing else needs to change besides the references. The comment in handleTouch that names the array clamped to 19 has to use the new name. So does the comment in draw about tune staying within 0..2. The two drawString calls also need updating, and each uses its array twice, once for the chars and once for the length. Both tables are private static, so no other file should reference them. A build will catch any use I miss. The array contents, the draw coordinates and the clamp bounds all stay the same.

Because the behavior is unchanged, the useful check is the same as before the rename. The options screen should still show the correct rotation-speed label for each index from 0 through 19. The tune label should show STONE, NO INTERFERENCE and KICK AND RUN in that order as it cycles.